The eight-character (bazi) chart screen cannot yet offer queries for the timing of finding lost items, romance, or career. The chart response needs to carry the annual and monthly luck periods, the current year and month, whether querying is allowed, and the chart's identifying parameters. Then the app can submit those queries for the chart being viewed.

Today the chart bean stops at fields like taiyuan and the canshu map. It has nothing for the yearly and monthly luck cycles, the current year or month, or the parameters that identify which chart was cast. The repository and view model are getting eightCharTimeFind, eightCharTimeEmotion and eightCharTimeWork calls. According to the view model comment, those calls send an MD5 of the chart parameters. So the bean has to expose the raw values the server returns (glusex, termid, gl_uiid, gl_birthday, iszty, and the gan/dun/jin pairs), and the client can build that hash from them.

I keep every field nullable with a null default, matching the existing bean style. A missing key then stays null instead of failing. For the year and month lists, the server sends a second variant (the "1" suffix) that replaces the first when present. Callers need to prefer it, and I declare these lists as MutableList because the screen may edit them. canfind is a nullable Boolean, so the UI must treat null as "cannot query." A test should parse a sample response with and without the replacement lists and confirm which list is chosen. It should also check that the parameter hash is stable.